On the advanced cab tracking screen, the booking's voice note cannot be played again once its media player has been released. After that the player is simply gone, and tapping play does nothing useful. The voice note should be prepared again on demand, with a loading indicator while it prepares and the play button coming back when it is ready, so riders can replay the driver's note.

The fragment already has a path that swaps the play icon for `pbAudioPlay` and then calls `mediaPlayer?.release()` and sets `mediaPlayer = null`. Nothing re-creates the player afterwards, so a later tap on play has nothing to start. I want a public `initMediaPlayer()` that the play-button click handler (ViewClickHandler kind 1, which probably lives elsewhere) can call. It reads the voice note from `viewModel.cabTrackingResult.value?.notes?.voiceNote`. It returns early if a player still exists or the note is null or blank, so double taps don't leak a second player. Otherwise it hides `ivVoiceNotesPlay`, shows the progress bar, sets media audio attributes and the data source, attaches `AudioPreparedListener` and `PlaybackCompletionListener(1, viewBinding, viewModel)`, and calls `prepareAsync` so the UI thread isn't blocked. The same listener classes are probably used wherever the player is first built, and reusing them keeps the icon handling consistent.

The click handler still needs a look to confirm it calls this when the player is null. `setDataSource` can throw for a bad URL, so that may need guarding. A test should check that calling this with a live player or a blank note leaves the views untouched. It should also check that with a released player it shows the progress bar and only restores the play icon once preparation finishes.